The app has its own copies of basic Kotlin standard-library building blocks. There is a two-value tuple type, empty-list singletons, single- and multi-element list factories, a job factory and a dispatcher pool. The Kotlin standard library and kotlinx.coroutines already provide all of these. Several of them exist in more than one package under different names. This makes the code harder to read, and it lets types drift apart. For example, one settings dialog expects one tuple type while the settings screen builds another. I want every such use to go through the standard Kotlin and coroutines types, and behaviour must not change.

Right now the settings code in this helper class builds its option maps from `KeyValue` arrays. The theme options have three entries and the map type options have four. `SelectionList` turns a map's entries into a list: it starts from `EmptyList.INSTANCE`, uses `CollectionOverflows.listOf` for a single entry, and fills an `ArrayList` otherwise. It then looks up the selected entry by comparing `.first` against `selectedValue`, and it shows `.second` as the label. `newJob()` returns an `EventJob(null)`. None of these types adds anything over what `kotlin.Pair`, `CollectionsKt` and `kotlinx.coroutines` already provide. Meanwhile `SingleChoiceDialog` reads its items as a separate `Tuple` type. The need is consistency: there should be one pair type, one way to make empty and singleton lists, and standard job construction.

I'll replace `KeyValue` with `kotlin.Pair` everywhere in this file. Pair's components are private fields with getters, so the field reads `.first` and `.second` become `getFirst()` and `getSecond()`. `EmptyList.INSTANCE` becomes `CollectionsKt.emptyList()`, and the singleton case uses `CollectionsKt.listOf`. `newJob()` will return a `CompletableJob` from `JobKt.Job(null)`. That means the declared return type changes, so anything that calls `newJob()` and expects an `EventJob` probably needs a look. After the switch, the imports for `EventJob`, `EmptyList`, `CollectionOverflows` and `KeyValue` are no longer used. The `support.CollectionOverflows` import also disappears from this file entirely.

I could keep the local types and just unify them on one of them, for example make the dialog take `KeyValue`. That would still leave a parallel vocabulary next to the standard one that the compiler and libraries already use. I'm moving to the standard types instead, so the list handed from `SelectionList` into the dialog holds `Pair` on both sides. The same sweep covers the other call sites that used local helpers: the preference-store wiring, which goes to `Dispatchers.getIO()` and `SupervisorJob(null)`, the nav argument lists, and the text layout placeholders.

There are a few edge cases to keep. `SelectionList` has three paths: an empty map, exactly one entry, and more than one. The one-entry path uses `listOf` with a single element and the many-entry path fills a pre-sized `ArrayList`. Both keep iteration order, and that order matters because the dialog maps a list position back to an item. If no option matches `selectedValue`, the code still throws `NoSuchElementException` with the same message. The `MapBuilders.mapOf` calls now get `Pair[]`. I need to check that `MapBuilders.mapOf` accepts pairs, or it must change with this. Pair uses structural equality, but matching compares only the first component through `Preconditions.areEqual`, so equality behaviour on the pair itself does not matter here.

The composer flag arithmetic stays as it is: the shifts into the callee's slots and the defaults value of 1 for `SelectionList`. The `RestartLambda` update scope also keeps capturing the same arguments. Only the element type of the options changes, not how they flow.

A test should render the settings section with each `ThemeMode` and `MapType` value. It should assert that the label shown is the matching localized string. It should also cover a one-entry map, to hit the singleton path, and assert that a value not in the map still raises `NoSuchElementException`. Finally, it should check that `newJob()` returns an active, completable job that can be cancelled and completed independently.